The video player's startup runnable still treats the activity's player as the old `player.PlaybackControls` type, but the activity now holds ExoPlayer's standard player. The start-time label has to keep reading the current position correctly, and the code must compile against the activity's field.

Today `VideoPlayerStartupRunnable` reads `activity.player` into a local of type `PlaybackControls` from the `player` package. If `tvStartTime` is non-null and the player is present, it calls `getCurrentPosition()` to fill `j8`; otherwise it takes the fallback branch. The activity is moving to `com.google.android.exoplayer2.Player`, and the sibling listeners are switching from their own wrapper types to that same interface. So this local no longer matches the field's declared type. I could cast, but a cast hides the mismatch, and `Player` already offers `getCurrentPosition()`. I'll type the local as `Player` and swap the import. The null check and the fallback branch stay as they are.

Other places that still name the old wrapper types for `activity.player`, or for the player view's player, probably need the same treatment, and I should search for them. A test should pin down two things. With a player present, the label reflects the player's current position. With `player` null, the fallback path still runs.